In the trends-loading code, the two empty lists passed to the form body are named `titlesr` and `datesr`. The names suggest trend titles and dates, but the lists actually hold form field names and values. The names should say what the lists are for, so readers are not misled. Behaviour must not change.

Inside the trends fetch, I build a pinned OkHttpClient and then create two empty ArrayList<String> instances, `titlesr` and `datesr`. They go straight into `new FormBody(...)` as the request body. The comment already states that both lists are empty, so the POST carries no form fields. The names imply the lists collect trend titles and dates, which they don't. They only serve as the names and values arguments of FormBody. A reader could easily think parsed results end up in them.

I'll rename them to `formNames` and `formValues`, in the order FormBody takes them, and leave everything else alone. I'll keep the explicit lists rather than switching to a FormBody.Builder. That would be a larger edit, and a rename should not touch the request being sent. Nothing else in this block reads these variables. The request body stays the same empty form, so the existing behaviour is what a test should pin down. The renames are local, so no other file needs changing.